The Chats tab test covers only the first customer's welcome message. Nothing checks that, once a second customer writes in, the Chats tab locks that chat behind the upgrade prompt the way the chat screen does under the plan's chat quota. The test should pin this down so the two screens cannot drift apart.

Right now the test in XmppChatTest waits for the first roster row in rvMessages to show "Welcome!". It then asserts that the row's rosterUser carries the first customer, the name "Asha" and sequence 1. Nothing exercises a second conversation. So a regression in how the Chats tab applies the quota, such as showing every chat unlocked, would go unnoticed, even if the chat screen itself still enforces it.

I'll extend this test rather than write a new one, because the business login, clients and first chat are already in place. The second client builds a ChatMessage from customers[1] to the business and sends it through ChatManager. I don't know which position the new row lands at, so I'll scan adapter positions 0 and 1 and pick the holder whose rosterUser.user is customers[1]. I'll wait up to 30 seconds for its sequence to become 2, then assert that layoutUpgradeProvocal is VISIBLE. The test should pin down that the lock depends on the chat's sequence against the quota, not on its position in the list. The file probably needs View, Calendar, ChatManager and JidCreate imports, which I still need to check.